UpdateState cannot yet be passed to the shared download UI. That UI needs a download state with a downloading flag it can query. Kotlin callers also have no simple way to get the initial "nothing checked yet" state. Make UpdateState usable as a download state, and give it a zero-argument starting value.

Today UpdateState is a plain immutable holder. It has public final fields for checking, updateAvailable, downloading, downloadProgress, updateInfo and error, and only a six-argument constructor. It does not take part in the download abstraction, so code written against download.DownloadState cannot accept it. I will have it implement that interface and extend v8.l_2. The purpose of that base class is unclear, but its constructor takes a boolean, and I will pass it z3, the downloading flag. I will also override getDownloading to return the field, so the field and the interface answer from one source.

I will add a no-argument constructor that delegates with false, false, false, 0, null, null, so the initial state is defined once and not repeated at call sites. The Kotlin copy extension builds new states through the six-argument constructor, so each new state still reaches the base class. Other DownloadState members, if there are any, still need a look. A test should check that getDownloading matches the downloading flag in both directions, and that the default constructor leaves every field empty.